A few of the plain onboarding and info screens carry more than they need. The honest-ad and seven-day-trial pages greet the user by name. The streak-widget page spells out the widget's status in full sentences and repeats today's completed-task count, which the Today screen already shows. The first-day tasks screen is wordier than its one job calls for. Trim these pages so each shows only its core content. The widget page should give a short yes/no for whether the widget is on the home screen. Screen signatures must not change, so navigation keeps working untouched.

OnbDfadScreen picks the real tasks, or the placeholder list when the real one is empty. It writes each task as a line with a check or bullet mark and then shows a "Got it" button. HonestAdScreen and SevenDayFreeTrialScreen both turn a non-blank userData.name into a "Hi …" line, and the trial page also shows UNPAID_NOTE. WidgetInfoScreen re-checks on every resume, through WidgetAddedEffect inside a DisposableEffect, whether the widget is placed. It then shows a sentence for each state, plus "Tasks done today" from todayViewModel.completedCount collected as state.

The completed count belongs on Today. HomeScreenRoot still collects completedCount, so the widget page doesn't need its own copy. That copy is the only reason this file imports collectAsState and getValue. With it gone, both imports can go too.

I'll fold the widget status into one line that reads "Widget on home screen: " followed by yes or no, driven by isWidgetAdded.value. The resume re-check stays as it is. I'll delete the greeting from both paid-offer screens, which leaves HonestAdScreen with just its title. I'll also collapse OnbDfadScreen's task rendering into one chain: the ifEmpty fallback to the placeholder tasks, then the same check or bullet prefix. I'll keep every parameter, including userData and todayViewModel, even where the body stops reading them, because the nav graph passes them. Removing them would spread the edit into the callers for no gain. The doc comments get shorter to match what the screens now do.

I need to look at one edge case before I drop the orEmpty() on task.title. If TodayTask.title is nullable, plain string concatenation would print the word "null" for an untitled task. So I'll check the type first, and keep a null guard if it can be null. I'll also check that an empty original list still falls back to the placeholders, and that a completed task still gets the check mark.

Tests should pin these points:
- The widget page shows "yes" after the widget is added and "no" after it is removed, updating across a resume.
- The page no longer shows a task count.
- Neither paid-offer screen shows the user's name.
- The trial screen still shows UNPAID_NOTE.
- The first-day screen shows the placeholder tasks when the real list is empty, with the right marks.
- A task with no title does not render "null".